The table-based ICC tag code in the iccprofile package still refers to the color-transform types by their old short names, Clut and MatrixFunction. Those types are being renamed across the colortransform package to clearer names, and this shared base class for curve tags has to follow. Otherwise it stops compiling, and readers are left guessing what "Clut" or "MatrixFunction" means. The wanted outcome is that CurveTagBase builds and behaves exactly as before against the renamed types, with its public accessor names left unchanged.

CurveTagBase holds two lazily created parts besides the curves: a lookup table and a matrix. ensureClut builds the table once through the static create factory, passing inputCount, outputCount, gridPoints and valueSize. ensureMatrix builds the matrix once from the given float array. Both cache the result in a private field and return that same instance on later calls. As the comment says, later calls ignore their arguments once the object exists. getClut and getMatrixFunction just return the fields, which may still be null. All of this depends on the colortransform package, where I am renaming Clut to ColorLookupTable and MatrixFunction to ColorMatrix, so this file has to switch its imports, field types, local variables and return types.

I am keeping the method names ensureClut, ensureMatrix, getClut and getMatrixFunction, and the field names clut and matrixFunction. Renaming them too would spread the change into every tag reader and writer that calls them. The type rename is the only change I need here. The create-once logic stays as it is, including the rule that the sizes are taken from the channel counts at the first call. I assume ColorLookupTable keeps the same static create(inputCount, outputCount, gridPoints, valueSize) signature and ColorMatrix keeps a float[] constructor. That still needs a check in the renamed classes.

Other files probably use these getters with the old type names in their declarations: the tag subclasses, the readers, and the code that builds transforms. Those need the same update, and I will grep for the old names. For tests, the existing ones should pin the behavior: repeated ensure calls return the identical instance, the arguments of later calls are ignored, and the getters return null before any ensure call.